The familiar projectile class is very hard to read and maintain. Its overrides and calls into the scene, math and batch APIs use short, meaningless names such as Z(), l(), u(), q0(), n0(), L(), N(), C(), D(), m0() and MathUtils.r/c. Nobody can tell at a glance what a line does or whether it is correct. Related projectile and item classes are being moved onto the standard libGDX names. This class should do the same, so that its movement, orbiting, drawing and removal logic reads clearly. Gameplay behaviour must stay exactly as it is.

Right now the familiar builds on the actor and projectile base classes, but every interaction with them goes through names I have to look up to understand. L() and N() read the position, C() and D() read the origin, K() and A() read the size, G(), H() and F() read scale and rotation, and m0() sets rotation. Lifecycle hooks are overridden as l(), u(), q0() and Z(). The vector helpers h(), e() and g(), and MathUtils.r and c, carry no hint of what they compute. The neighbouring icicle, orbital-ball and compass classes are already being converted to libGDX names like TextureRegion, Vector2.nor, angleDeg and setAngleDeg. That leaves this class as an outlier.

The approach is a pure rename to the libGDX vocabulary with no change in behaviour. The overrides become act, draw, setSize and remove. Reads become x, y, originX, originY, scaleX, scaleY and rotation, and m0 calls become assignments to rotation. Vector helpers become nor, cpy and len, and the trig helpers become sinDeg and cosDeg. I keep the same pairing of sine and cosine that each call site already uses. The collision box field becomes radius, the sprite size comes from regionWidth and regionHeight, n0 becomes setScale, and batch.j becomes batch.draw. I also considered tidying the logic while I'm in here, but mixing semantic edits into a rename makes regressions hard to spot. So z0 stays as it is, as does the familiar.z0 call in placeAroundPlayer.

A few spots need care. In draw I use getWidth() and getHeight() rather than the width and height properties. The class assigns width and height itself in its setup, so those names may well refer to its own members and not the actor's size. The explicit getters keep the draw call reading the same values K() and A() did. I also need to check that assigning regionWidth and regionHeight to width and height type-checks. The other classes convert with toFloat(), and whether that is needed here depends on how width and height are declared. The setSize override must still divide x by 6, because the texture strip holds six animation frames. The return strip must still be drawn first at the (-2, +2) offset, using idleAnimation's frame index.

Order-sensitive logic must survive untouched. remove() still takes the familiar out of the familiars list before calling super.remove(), so spreadOrbits never counts a removed familiar. act still advances the animation and updates direction before calling super.act. In returnToPlayer I copy the vector before normalising, because moveAlong normalises in place and the later len() check against params.speed needs the original distance. Renaming e() to cpy() makes that intent visible. The orbit comment still mentions C() and D(), so it should be reworded to originX and originY to stay accurate.

Other files change alongside: the projectile base class, the player, and the scene and batch types have to expose these standard names. The imports move to the com.badlogic.gdx packages, as they do in the sibling classes. I still need to confirm that AbstractProjectile's overridable members now match act, draw, setSize and remove exactly. Otherwise the override modifiers won't compile.

Since behaviour should not move, tests should pin down existing outcomes rather than the rename itself. Useful cases are that setSize stores one sixth of the given width, and that remove() empties the familiar from stageScreen.weapons.familiars. The resting orbit position should equal the player position plus cosDeg and sinDeg of angle times orbitRadius, minus the origin. moveAlong should move by the normalised direction times params.speed and set rotation to that direction's angle. returnToPlayer should switch to REST once the remaining distance is at most params.speed.